The Ajoongi browser screen builds its login token with the older AES helper, AESJoins. The app is moving to a single shared AES utility for this, and the token should be produced by that same utility so the browser stays consistent with the rest of the app.

Today AjoongiBrowser reads the user id and name from BizPref, passes both through parseNameToKor, and then creates an AESJoins instance with the "<AES_KEY>" constant to encrypt them into the token. The class to use now is probably AES128 in the same util package. AESJoins is likely being retired or moved to shared use elsewhere, so this screen has to stop depending on it. The fix is to swap the import and the constructor and keep the same key string. I keep the surrounding try block and the token assembly as they are.

Before swapping, I still need to check that AES128 offers the same encrypt method name and signature that the later code calls. I also need to check that its cipher mode, padding and output encoding match what the receiving server expects. If they differ, the token would change silently. A test should encrypt a known id and name with the key and compare the result to the token the server accepts.